On the glitter wallpaper detail screen, paging to a second 4K material that is already downloaded and applying it to the home screen does not use that material's own file and type. The applied home wallpaper should be the material actually shown, with the glitter settings kept.

Today GroupResult.current() returns the saved singleton, so the preview and apply path reflect whatever was stored last, not the page on screen. In WallpaperDetailActivity, the material update returns early when force is off and the current material equals this.material. A page shown again after returning from another screen therefore never updates anything unless forced. The fix is to record the shown material in a static before that early return. Then current() builds a fresh PreviewWallpaperInfo that copies the saved glitter settings and overrides type and path from the shown material, using DownloadManager.materialKey. I keep the early return itself because the rest of that work doesn't need to rerun.

In this test, I extend the existing apply case. I page to item 2, idle the looper, mark it downloaded and click download. The chooser should open directly. Choosing the home screen should give a path ending in k003 and type 1, with sizeProgress still 80 from the saved settings. I also assert type 1 for the first k004 apply.